The motion-sensor registration in the controller screen passes a bare literal 1 as the sampling rate for the accelerometer, gyroscope and uncalibrated magnetometer. A comment has to explain that 1 means the game delay. Readers have to trust that comment, and the two can drift apart. The registration should state its intended rate directly, so the code documents itself and stays correct if edited.

Right now the screen calls sensorFusionJni.init() and then registers sensorEventListener for three sensors: TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD_UNCALIBRATED. Each call passes the integer 1 as the rate, with updateHandler as the handler. The comment above says 1 is the value of SensorManager.SENSOR_DELAY_GAME. Keeping the meaning in a comment is fragile. Anyone changing one of the three calls could pick a different number without noticing. A bare 1 is also easy to confuse with a microsecond period, since registerListener accepts that form as well.

I will pass SensorManager.SENSOR_DELAY_GAME in all three calls and cut the comment down to the part that still adds value: init runs before registration so that the first events reach a ready estimator. The comment already states that the constant equals 1, so behaviour should not change. I could introduce a local constant, but the framework name already says what is meant. SensorManager is probably imported already because the field uses it, but I should confirm that. No test can tell these apart beyond checking that the three sensors are still registered at the game rate.